Block entities with renderers that extend past their own block, such as tall or wide models, vanish when their origin block leaves the view even though part of them is still on screen. Separately, different block entities sometimes share distance-culling state and get hidden wrongly. Both should render correctly.

For frustum culling, the dispatcher mixin builds `new AABB(pos)` around the single block at the block entity's position and tests that against `OpticoreCompat.currentFrustum`. Any renderer that draws outside that one block gets culled as soon as the block itself leaves the frustum. The renderer already knows its true extent, so when `renderer` is non-null I ask it for `getRenderBoundingBox(blockEntity)`. When it is null I keep the unit box.

For the cull worker, the key is `getBlockPos().hashCode()`, an int. Distinct positions can collide, and then one entity's distance overwrites another's in `CullWorker`'s map and culled set. `BlockPos.asLong()` packs the coordinates and is the natural unique key, so `CullWorker.registered` and `culledBlockEntityHashes` move to `Long` and `registerBlockEntity` to `long`. The place that checks the culled set probably needs the same key type too, and that still needs a look. A test should check two things. A large renderer whose origin is off-screen but whose box is visible must still draw. Two positions with the same int hash must be culled independently.